The offline sync worker reports success based only on the last record it tried. A batch like sent, rejected, sent comes back as fully processed even though one record was rejected and is still stored. A network error leaves the outcome unchanged. The result should be true only when every record in the batch was actually sent, so callers don't treat a partial sync as complete. HTTP responses should also be released once their status code has been read.

Right now `sendDataToServer` starts `isAllProcessed` at false, sets it to true on each successful send and to false on each rejection. The flag therefore just mirrors whichever record answered last. The `IOException` branch re-saves the record but never touches the flag. So a failure early in the list is hidden by a later success, and an empty list returns false. I'll flip this to an "all succeeded" accumulator: start at true, never set it back to true, and clear it on a rejection or an `IOException`. I prefer this to collecting per-record results and reducing them at the end because it stays a single boolean with the same return type.

One consequence is that an empty list now returns true. That seems right, since there is nothing left to sync, but whoever uses the result still needs a look. While in `sendInformation`, I'll close the `Response` after reading `code()` so connections aren't leaked on every call. Tests should cover: sent, rejected, sent giving false; all sent giving true; one `IOException` among successes giving false; and only sent records being deleted.